The doc comments in the binding classes say clicks are routed through onClick2, but the dispatch method those click ids reach is named _internalCallbackOnClick. Anyone reading the comments to trace a click looks for the wrong method. The comments should name the real one.

In this binding class, the class-level comment and the comment on the listener fields both say that click ids 1 to 11 are switched on in onClick2. The method that receives those ids is _internalCallbackOnClick, the one behind the OnClickListener.ClickCallback interface this class implements. The dirty-bit description and the statement that mCallback7 carries id 7 to the privacy policy handler are still accurate. So only the method name is stale, and I'll leave the rest of the wording alone.

I could just drop the name and say "the click callback", but naming the method lets a reader jump straight to the switch. The same stale name appears in the other binding classes too. AboutFragmentBindingImpl, UserInfoItemBindingImpl and UserFragmentBindingImpl have comments saying the handler reads fields at click time or that ids must match its cases, and I'll update those in the same pass. After that I'll grep the project for any remaining onClick2 references. Nothing here changes behaviour, so no test is needed. Only comments are edited.